Table cell renderers across the desktop screens pass bare integers (4 and 2) to GraficadorDeTexto to choose text alignment. Nobody reading them can tell what those numbers mean. Every such call should state its alignment by name, so numeric columns visibly read as right-aligned and text columns as left-aligned.

In ModeloDeTablaDeRenglonDetallado, getCellRenderer builds a GraficadorDeTexto in black and passes 4 when column is at least 2 and 2 otherwise. Those values match SwingConstants.RIGHT and SwingConstants.LEFT, so the argument is probably a horizontal alignment. As a bare literal it hides that, and a later edit could slip in a value that means something else. I'll use the named SwingConstants values and import javax.swing.SwingConstants. The constants have the same integer values, so rendering doesn't change.

The same literals show up in PanelDeStock, ModeloDeTablaParaResumenesDeDocumentosComerciales and ModeloDeTablaDeSugerencias, so I'll update them together to keep things consistent. Each one keeps its own column condition (column > 1, column == 3, column >= 3). Changing a condition isn't part of this work. A test only needs to check that the renderer returned for each column range reports the expected horizontal alignment, right for the numeric columns and left for the rest.